The PDF reader fragment opens the raw UI-extensions config resource to build its configuration and never closes the stream afterwards. Each time the fragment is created, the resource handle stays open until garbage collection. The stream should be released once the config has been read, including when reading fails.

Right now the fragment calls openRawResource on R.raw.uiextensions_config, passes the InputStream to the UIExtensionsManager.Config constructor, and drops the reference. Nothing closes it, so the handle leaks every time the fragment builds its view. Whether Config closes the stream itself still needs a look. I will assume it does not, because closing an already-closed stream is harmless.

I'll wrap the constructor call in try/finally and close the stream in the finally block. That way it is released even if Config throws. try-with-resources would be neater, but it depends on the project's minimum API level and language level, so the explicit finally is the safer choice. Any IOException from close is ignored, because Config has already finished with the stream, whether or not it threw, and a close failure should not break the UI. The later use of config.isLoadDefaultReader() stays as it is. A test should check that the stream is closed after Config is built and also when construction throws.